The dysfz ("SF") and gaoqing sources cannot be used through the model registry. Asking for their search tag or their link/category tag ends in "no search source for tag …", so these sites cannot be searched and their download links cannot be listed. Each of the four tags should resolve to a working search model. For an SF movie, the user should be able to pass just its id and get that movie's links.

Right now `get(tag)` knows only the torrent-style presenters, such as SkyTorrent, Zooqle and TorrentKitty. Every other tag falls to `else -> null`, so `modelFor` throws IllegalArgumentException. The dysfz and gaoqing presenters, `SearchPresenter`, `FilmSearchPresenter` and `KeySearchPresenter`, are moving from BasePresenter callbacks to `SearchModel` with `Function1` callbacks. Once that is done, three of them can be returned directly from the `when`: the dysfz search tag maps to `SearchPresenter`, the gaoqing search tag to `FilmSearchPresenter`, and the gaoqing category tag to `KeySearchPresenter`.

The SF links tag needs one more step. `KeySearchPresenter` treats its search text as a URL, fetches it with Jsoup and reads the table rows. An SF movie only carries its id, which is the file name of its page. So I'll wrap `KeySearchPresenter` in a small private `SearchModel` that delegates everything else. Its `search` builds the root, then "/", then the id, then ".html" before passing the call on. I take the root from `SearchPresenter().cancelPending()`, which is an unclear name. I should check that it really returns the base URL and has no side effects. This way also avoids hard-coding the host in the registry.

One edge case: the empty-text check in `KeySearchPresenter` no longer fires, because the built URL is never empty. An empty id would fetch a page called ".html".

Tests should check that all four tags return a model and that an id is turned into the right page URL.